When the turn-picture images are downloaded, the file output stream opened for each image is never closed if the load fails or is cancelled. A successful load may also leave it open. Every download path should release its file stream, so repeated update checks do not leak file handles and leave half-written image files behind.

Each turn picture gets a FileOutputStream, `fos`, which the image-loading listener writes into. The callbacks `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` are where the download ends. The failure path only logs and clears the stored version through `saveTurnPicVer(activity, "")`. The cancel path does nothing. In the completion path I can't confirm the stream is closed on every branch, including the one where saving fails and the version is cleared. Any stream left open stays open until garbage collection, and with several images per update that adds up.

My plan is to close `fos` in all three callbacks through one small private helper that catches and logs the IOException. Close can throw, and I don't want an exception to escape into the listener or stop `count[0]++` from running on completion. A try-with-resources around the open won't work, because the stream has to outlive the method that starts the asynchronous load. Closing twice is harmless, so if the complete branch already closes the stream on success, the extra call is fine. I should still check that `fos` can't be null at that point. A test should force each callback and check that the stream is closed and that the counter and stored version behave as they did before.